Two booking bugs need tests. After an unpaid booking is cancelled and the flow goes back to the service-unit step, the header should show that step as current again, with its number. Typing an amount too long to read as a number should be rejected as over the maximum, not break or slip through.

Two paths in the booking flow are not covered. In the cancel test, the flow returns to StepServiceUnit, but the test only checks that the step is reached. It does not check the step header, which probably still shows that step as done or without its number. I'll assert that R.id.noStepThree is present once we are back, which pins down that the numbered indicator is restored. In the service-unit test, an amount like "99999999999" typed into edtAmount probably overflows whatever integer parse the step uses. That could throw or wrap instead of hitting the maximum check.

The test should type that value, press next, and wait for a message containing "The largest amount is". It then dismisses the dialog with btnPositive and goes on with the wallet choice as before, so the rest of the flow still runs after a rejected amount. The step's parsing and the header code probably need fixes to match these tests.